The Robolectric tests open long-press (context) menus in three different ways. One test builds Android's internal menu class directly, another builds it through reflection, and the download tests fake menu items with hard-coded numeric ids that only match the activity's code by coincidence. This is brittle: if an id changes, or a menu entry is no longer offered, the tests still pass. I want every test to pick entries from the menu the screen really builds, matched by their visible title. A missing entry should fail clearly. Tests that overlap with each other should also be trimmed.

Right now `ScreensTest.contextItem` creates a `ContextMenuBuilder`, asks the row to fill it with `createContextMenu`, and returns the item whose title equals the string resource, or null. `PlaybackTest.choose` does the same job, but it loads the builder through `ReflectionHelpers`. It then throws its own `AssertionError` when nothing matches. `DownloadCacheTest` skips menus entirely. It hands `onContextItemSelected` a `RoboMenuItem` carrying the constants `CONTEXT_CANCEL_DOWNLOAD = 13` and `CONTEXT_DELETE = 19`. Those numbers are a private copy of whatever ids the episode screen uses. They tell us nothing about whether the screen actually offers "cancel download" or "delete".

I want one lookup that every test shares. `AppHost` is already the package-level helper the tests lean on, so a static method there is the natural home. It takes the screen, the view to long-press, and a title resource, and returns the real entry or null. I prefer this to the reflection route. The internal class can be referenced directly, as `ScreensTest` already does, so reflection only hides the dependency. I also prefer it to keeping the fake items: going through `createContextMenu` is the only way to prove the screen registered the entry. Each caller decides what a null means. `PlaybackTest` and `DownloadCacheTest` should assert not-null, using the title string as the message. `ScreensTest.contextItem` can keep returning null, because its own callers may test for absence.

There is a subtle comparison issue. `ScreensTest` currently compares `getTitle()` against a `String` with `equals`. The title is a `CharSequence`, so a styled or non-String title would never match. The shared method should call `toString()` first, as `PlaybackTest` already does. In `DownloadCacheTest`, the view to long-press is the episode screen's `R.id.buttons`. Once the ids come from the real menu, both constants can go, along with the `RoboMenuItem` import.

I am also reworking which podcast row the tests drive. The launch order puts "Episode 2" at row 0 and "Episode 1" at row 1. `PlaybackTest` moves to row 1 and expects `episode1.wav`. Its episode test is also widening to cover the next episode at track end, so starting from the older episode probably makes that path reachable. I will keep `ScreensTest.podcastRowOpensItsEpisodeWhoseUpClosesIt` on the same row so both tests agree. Both the click and the title comparison use `row(podcast, 1)` and `item(podcast, 1)`.

Some tests here overlap with others. The audio screen's title check now lives in `StartTest`, which launches `Audio431494` anyway. So I drop `audioScreenOpensWithItsTitleAndTheToolbarColours`. I still need to check that its toolbar-colour and track-title-colour assertions are covered elsewhere, or accept losing them. The share test no longer goes through the row-0 context-menu share first. It keeps only the toolbar share after clicking row 1. The status-page test shrinks to the inputs that must give `StreamMetadata.empty()`: the "Not found" page, the non-numeric bitrate, and the unreachable stream through `StreamInfoTask`. Parsing of the full figures line should be pinned somewhere else, and that still needs a look.

The tests should pin down a few things. Each context action used, meaning stream, pause, rewind, stop, cancel download and delete, should be found by its title on the real menu. Selecting it should have the same observable effect as before: service state, the "Download cancelled" status, and the removed cache file. A missing entry should fail with its title in the message rather than with a null pointer.